When the bank selection sheet opens again, its grid can show the banks from an earlier opening, or show entries twice, before or alongside the list that is loaded fresh for this opening. Each opening should show only the newly loaded banks, each once.

Right now the binding pass reads `banks.getValue()` and hands that list straight to `bindAccidentSiteSelectList` every time. The comment above the call already states the intent: the first pass should only create the grid's adapter, because the grid appends whatever it is given and the sheet loads banks on each opening. In practice, the first pass probably carries over the value left from an earlier opening, which gets appended. Any repeat pass with the same list object appends it again.

I'll keep two fields in the binding: whether the first pass with a non-null `banks` has happened, and which list object was last seen. I pass null on that first pass and whenever `items` is the same reference as the last one seen. Only a new list reaches the grid. If `banks` is null, neither field changes, so priming waits for a real source. I compare by reference rather than `equals`, because a freshly loaded list with identical contents is still a new load. It is cheap, too. A test should open the sheet twice and check that the grid holds only the second load's banks, each once. It should also check that rebinding with an unchanged list adds nothing.